GET requests built by the HTTP helper send parameter values without any encoding. A value that contains a space, an ampersand, an equals sign or non-ASCII text such as Chinese either breaks the URL or reaches the server garbled, and the request fails. Values should arrive exactly as passed in: encoded as UTF-8, with a space sent as %20. Separately, when a request returns a status other than 200, the response body is never read or released. This can tie up the HTTP client's connections, so later requests may stall.

Right now the GET method builds the query string by concatenating "&key=value" with the raw values, then swaps the first "&" for "?". There is a call to URLEncoder.encode on the whole param string, but its result is thrown away, so nothing is encoded. The full string is then fed to new URL and split apart into a multi-argument URI constructor. That constructor quotes characters that are illegal in a query. It does nothing for reserved ones like "&", "=" or "+" that appear inside a value, so those corrupt the parameter boundaries. Encoding the whole string would not help either, because it would also escape the "?", "&" and "=" separators.

I'll encode each value on its own with URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps non-String values working, and a null value becomes the text "null", as the old concatenation gave. URLEncoder is form encoding and writes a space as "+", so I'll replace "+" with "%20". A literal plus has already become %2B, so that replace is safe. Keys stay as they are; they are probably fixed identifiers. Next, the encoded query must not go back through the URI constructor, or its "%" signs would be quoted again into %25. So I'll build the URI from HappyApp.interfaceUrlH5 + path alone, which still lets the constructor quote that part. Then I'll append param to uri.toASCIIString() and pass that string to HttpGet. The logging lines can keep printing the full URL.

The other problem is that a non-200 response leaves its entity unread, which probably holds the connection with a pooled client. In that method and the two other request methods built the same way, I'll add a branch that calls consumeContent() on the entity when it is not null.

A test should send a value with a space, "&", "+" and Chinese characters. It should then check the exact request URI: %20 for the space, %26, %2B, UTF-8 percent bytes, and no double-encoded %25. A second test should return a non-200 response repeatedly and check that later requests do not hang.